The TicketType model is out of step with the rest of the app. Other code now gets the current user through the logged-in user accessor, asks whether that user is following a promoter or venue, and sends non-fatal errors to Crashlytics. TicketType still uses the old user getter, the old "has followed" checks and an unclearly named error reporter. It should use the same calls as everything else so it builds and behaves the same way, with errors landing in Crashlytics.

Today `isAvailable` gets the purchased count from `DordanexApplication.getUser().countTickets(ticketTypeId)`. It checks `ticketsNumber > ticketsSales` and that `maxTicketsPerUser` is greater than that count. The fee parsing catches only `NumberFormatException`, passes it to `com.b.a.a_2.a`, whose purpose is unclear from its name, and returns 0. The two access checks, which grant access when the user follows the promoter or the venue, call `hasFollowedPromoter` and `hasFollowedVenue`. Neighbouring code now uses `getLoggedUser()`, `isFollowingPromoter`, `isFollowingVenue` and `Crashlytics.logException`. `TicketTypeSummary` and `DeepLinkAction` are examples, so this class has to follow. I could keep the old names as aliases on the user and application classes. That would leave two ways to ask the same question, and these call sites are few, so I'll switch them directly and import Crashlytics.

The logic itself stays the same. Counting stays on `countTickets`, the comparisons are untouched, a bad fee still counts as 0, and other exceptions still propagate. One thing still needs a look: whether `getLoggedUser()` can return null when nobody is signed in, since `isAvailable` dereferences it right away. The comment above the fee catch still names `a_2.a`, which is worth noting. A test should pin down a few cases. `isAvailable` should be true when purchases are below `maxTicketsPerUser` and false when they are equal. A non-numeric fee should yield 0 and be logged. Following the promoter or the venue should each grant access on its own.